When the user leaves the app while a song plays on, the now-playing screen's elapsed-time display keeps refreshing every second after its screen is gone. The refresh should stop once the screen is destroyed, and the music should keep playing.

In FullScreenFragment, the elapsed-time refresh is a runnable, `run`, that posts itself back onto `handler` once a second. Nothing removes it when the fragment goes away. So after the activity is paused, stopped and destroyed, the loop keeps running and keeps writing to `time_filled` and the other views of a dead screen. It also probably keeps the fragment alive through the handler's queue. The playback itself belongs to the service, so the fix should only stop the loop. It must not touch the player. I'll override `onDestroy` to call `handler.removeCallbacks(run)` before `super.onDestroy()`. Clearing the callbacks there fits better than tying them to pause, because pausing shouldn't freeze the timer while the screen is still around.

In NowPlayingTest, a new test idles for 3000 ms and checks that `time_filled` reads "0 : 3". It then destroys the host activity, idles another 3000 ms, and asserts the text is still "0 : 3" and `service.mp.isPlaying()` is true. I'll also add the same playing check to the end of the existing song-selection test.